The hand-written serializer for ImageWidgetResponse leans on members that only the serialization compiler plugin puts on the model: a mask-taking constructor and a static `write$Self`. It also builds its descriptor through the plugin-internal descriptor class. This ties the serializer to plugin output that the model class may no longer carry. The same problem runs through the sibling widget and event serializers. The serializer should work against the model's ordinary public constructor and properties. The JSON shape, element names and order must stay the same, and a missing required key must still be rejected.

Today ImageWidgetResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and five addElement calls. All five are non-optional: id, key, slot, priority and settings, in that index order. deserialize collects the values into nullable locals and sets bits in bitMask0. It then passes everything to `ImageWidgetResponse(bitMask0, id, key, slot, priority, settings, null)`, leaving that constructor to check the mask. serialize hands the work to ``ImageWidgetResponse.`write$Self` ``. Both of those are synthetic members that the plugin generates on a @Serializable class. A serializer that calls them only works while the model is still compiled that way, which is the dependency I want to cut.

I'll build the descriptor with buildClassSerialDescriptor and declare each element with the descriptor of the matching entry in childSerializers(). Every element keeps isOptional = false, the same name and the same index. This keeps the real element descriptors, which the old descriptor also drew from childSerializers() through the serializer passed to it. childSerializers() already lists String, String, String, Int and ImageWidgetSettingsResponseSerializer in that order, and the doc comment says it must stay aligned, so it is the natural source. I'll also import buildClassSerialDescriptor, SerialDescriptor, CompositeEncoder and SerializationStrategy.

On the decode side, the mask check has to move into the serializer now that the mask constructor is out of the picture. I'll call throwMissingFieldException(bitMask0, 31, descriptor) before building the object. That is internal API, but the class already opts into InternalSerializationApi. Without the check, a missing key would fall through to a cast of null and fail with a plain cast error instead of a MissingFieldException. With it, a payload lacking settings leaves a mask of 15 and is rejected the same way the constructor did before. After the check I call the public constructor with named arguments. The locals are cast to String, String, String, Int and ImageWidgetSettingsResponse; the priority local is probably a nullable Int. I'll add @Suppress("UNCHECKED_CAST") on deserialize to keep the casts quiet.

For encoding, I'll replace `write$Self` with a private writeSelf on the serializer. It writes id, key and slot with encodeStringElement, priority with encodeIntElement, and settings with encodeSerializableElement using childSerializers()[4] cast to a SerializationStrategy. Since nothing is optional, there is no should-encode-default logic to reproduce, so every element is always written, in index order. The Video, Code and EventDetails serializers get the same kind of rework: builtins serializer() instead of the internal StringSerializer and IntSerializer, buildClassSerialDescriptor, and the missing-field check. The remaining widget serializers probably need the same treatment and still need a look.

Tests should cover several things. First, a JSON round trip for a full ImageWidgetResponse that includes nested settings. Second, decoding an object with each single required key removed, expecting a MissingFieldException; dropping settings is the case the comment calls out. Third, that the descriptor's serial name, element count, element names and order match the model. Fourth, that no element reports itself optional. Fifth, that serialized output lists keys in index order. Together these pin down that the wire format and the validation are unchanged.